The provider classes in the di package, UnderstandingRepositoryProvider among them, are written against the unclear types a_2 and b_2.c. They should be expressed against the dependency-injection library's standard factory contract and null check, so readers and tooling can tell what each provider is for.

Today UnderstandingRepositoryProvider is an abstract class implementing a_2<UnderstandingRepository>. Its static provideUnderstandingRepository takes a Context and a BookmarkedUnderstandingDao, calls DatabaseModule.INSTANCE.provideBookmarkedUnderstandingRepository, and passes the result through b_2.c. Every sibling provider in di (AppDatabase, Preferences, AppSettings, the DAOs, the Stories and Word repositories) follows the same pattern. So a_2 is probably the factory interface and b_2.c probably the null check on a provided value. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead, and to do the same in all the siblings so the package stays consistent.

Before swapping, I need to confirm that b_2.c really only rejects null and returns its argument unchanged, and that a_2 asks for the same get() contract as Factory. Otherwise behaviour shifts quietly. Other uses of a_2 and b_2 elsewhere also need a look, as do the doc comments that still mention b_2.c. A test should check that a non-null repository from the module is returned as is, and that a null one causes a NullPointerException.